The player-image loader for the entry share image still hangs off the old `ShareMarketUiModelHelper` and reads its `context`. The share-pick mappers now use `SharePickMapper`, which carries an `applicationContext`. The loader has to follow so that share images with player photos compile and load again.

Right now `loadPlayerImage` is an extension on `ShareMarketUiModelHelper`. It gets the Coil loader from that helper's `context` and builds on `ImageRequests.personBlackPlaceholder` via `createBuilder(context)`. It swaps the placeholder's data for `playerId`, runs on `Dispatchers.IO`, and returns null when the load fails without an error drawable. The mappers now inject `SharePickMapper` and call `shareMarketUiModelHelper.loadPlayerImage(...)` on it, so the receiver has to become `SharePickMapper` and the context has to be its `applicationContext`. The placeholder now sits under `ImageRequests.PlaceholderImages`, and the builder factory is `createRequestBuilder`. The team-image loader already has the same rework, so both stay parallel.

I'm keeping the body's shape: the IO dispatch, the configuration lambda that overrides data, and the nullable result. Only the receiver and the API names move.

The higher/lower mapper calls `.toDrawable(resources)` on the result, which is odd for a function that returns `Drawable?`. That needs a look to confirm what type it really gets back.

A test should check two things. First, the request carries `playerId` as data over the placeholder's settings. Second, a failed load with no error drawable gives null.